Several names in the game canvas describe the wrong screen, which makes the paint dispatch hard to follow. The method that draws the ending is called drawMainMenu, the ending text sits in a field named mainMenuItems, the story screen is drawn by drawCredits, the status screen by drawOptions, the help text is introText, the info text is creditsText, and the title image is introImage. I want each of these named after the screen it actually serves, with no change in behaviour, so readers and tests stop being misled.

Right now paint switches on gameState and hands each case to a helper, but the helper names don't line up with the states. stateTitle calls drawIntroImage, which draws introImage, loaded from the "logo1" asset when the title state is entered and nulled when it is left. stateHelp draws introText, and stateInfo draws creditsText. stateStoryScreen calls drawCredits with the hard-coded story lines, stateStatus calls drawOptions with the money, strength and literacy lines, and stateEnding calls drawMainMenu. That last one is the worst: the real main menu is drawn by drawMenu with menuItems, while drawMainMenu frees images, loads loader.getEndingText() into mainMenuItems, and then closes the black curtains and prints the ending lines. Anyone reading mainMenuItems next to menuItems will assume they are related, and they aren't.

The cause is just naming drift: the helpers and fields were named for something other than what they do here. Nothing is broken at runtime, but the misleading names invite mistakes, for example someone "fixing" the main menu by editing drawMainMenu, or clearing mainMenuItems expecting the menu to reset.

I'll rename each one after its state: drawTitle and titleImage, helpText and infoText, drawStory, drawStatus, drawEnding and endingLines. Inside drawStory the parameter credits becomes lines, and in drawEnding the local topMenuMargin becomes textTop, since it is the top of the ending text (capped at 32 px by the Math.min). I considered leaving the names and adding comments at each case, but a comment beside a call to drawMainMenu still reads as a contradiction, and the field names leak into tests. Renaming is cheap and purely mechanical. I'll leave the asset key "logo1" alone because it names a resource, not the code, and changing it would need the resource renamed too.

Other references have to move with the names. The javadoc on paint mentions drawMainMenu as one of the methods that advance dayPhase and change state, so it should say drawEnding. The load and release switches assign and null introImage, and those must become titleImage. Since the fields are at default visibility, other classes can touch them. JobsTest sets c.mainMenuItems to null and asserts against it, so that test needs the new field name. I'll search the whole project for each old name, including the public methods drawIntroImage, drawOptions and drawCredits, in case anything outside this class calls them. If I find callers, I'll update them rather than keep the old names as aliases.

The edge cases are only about keeping behaviour identical. drawEnding still nulls the field before reloading it on dayPhase 0, still uses endingLines.length in both the textTop formula and the loop, and the centring maths in drawStory uses lines.length exactly as it used credits.length. Text content and image loading stay the same, so nothing visible should change.

For tests, the existing ending test in JobsTest is the right anchor. After the proposal flow reaches stateEnding with dayPhase past 32, it should still find endingLines equal to loader.getEndingText() with four entries, and a left soft key should still return to stateMainMenu with gameFlow at 0. That confirms the renamed field is the one drawEnding fills and that the state transitions are untouched. A full compile is the other check that no stale reference to an old name remains.